The outbound-order test only submits goods lines with no free units, so it never checks how stock reacts when part of a line is given away free. We want the test to cover a line with a free unit and confirm that stock still drops by every unit that physically leaves the store.

Right now the test calls the "tijiao" bridge with one goods line for goods 201, num "6", sone "0", price "3.00". It then opens selectGoods for customer 101, searches "可乐", and asserts that the stock shows "库存：94". With sone at zero, that assertion only shows that the sold quantity is subtracted. It says nothing about free units. I read "sone" as the count given free, though the name is unclear. If the stock calculation either skipped free units or subtracted them on top of num, the current test would not notice.

The cheapest useful change is to set sone to "1" in the same call and leave "库存：94" as the expected value. The baseline is probably 100. Keeping 94 then states that num already counts the free unit, so stock falls by six, not five or seven. I'm not adding a separate scenario because the existing setup already has one line and a clean stock read. I also add a short comment so the unchanged number doesn't look like an oversight. The later "post" call and the order-list checks stay as they are.